Saving a mapping's overview form does not keep most of what the user enters. The description is stored, but the version label, job cross-reference, the auto-update source/target metadata flags, and the state and sub-state are dropped. When the form is reopened, those fields do not come back. Renaming a mapping from the same form also does not reliably rename it and its archived versions within the right project and subject. Everything entered on the overview should persist and read back exactly after a save.

Today `editMapSpecOverView` binds only the mapping description, the changed description, last-updated-by and the map id. Whatever the servlet collects for version label, job reference, the two auto-update flags, status and sub-status never reaches the database. The row-to-form mapping has the same gap: it fills project, subject, description and the source/target SQL details, but never reads `VERSIONLABEL`, `JOB_XREF`, `UPDATE_SRC_METADATA`, `UPDATE_TGT_METADATA` or `STATE_ID`. So even a stored value would not show on reload. I'll pass all of these from `MappingVo` in a fixed order and populate the form from those columns. The "editmapspecoverview" statement probably needs its SET clause and placeholders widened to match, and I still need to look at that.

`editArchiveMapNames` takes a `mapSeqId` and an `orderBy`, but only binds the first, and `orderBy` is ignored. Every caller actually passes the project id and then the subject id. The first ends up treated as a map sequence id and the second is thrown away, so the rename is keyed on the wrong thing. Rather than change the callers, I'll rename the parameters to `projectId` and `subjectId` and bind both after the new and old names. That means "editarchivemapnames" has to take four parameters scoped by project and subject, which also still needs a look. Its `>= 0` success check stays as it is.

A test should post an overview form for a fresh mapping that sets a new name, a padded version label, a job reference, both sync flags and explicit state and sub-state values. It should then reload the overview JSON and check that the label comes back trimmed and the description is kept. Finally, it should fetch the stored mapping and check the new name, the job reference, both metadata flags and the state and sub-state ids.